The add-channel listener names its inputs generically: groupInput, checkBoxOne, checkBoxTwo, checkBoxThree. Nobody reading it can tell what each checkbox means or what the third text field holds. The same vague naming is in the edit-channel listeners (group, b1 to b4). The fields should be named for what they actually stand for: the logo, grandma, flat and connected options, plus locked on the edit side. Behaviour must stay exactly the same.

Right now AddChannelClickListener takes a name input, a URL input, a third EditText called groupInput and three checkboxes called checkBoxOne to checkBoxThree. On click it passes their text and checked states, in that order, to activity.dbAdapter.insertChannelRow. The names say nothing about meaning. The third text value is the channel logo, not a group, and the three flags are grandma, flat and connected. The edit listeners carry the same values plus a fourth, locked, under names like bln1 to bln4, so the whole family is equally hard to follow.

I'm keeping this a rename only: logoInput, grandmaBox, flatBox, connectedBox. The constructor keeps its parameter order and types, so existing callers still compile and still pass arguments in the same positions. The argument order into insertChannelRow also stays exactly as it is. I considered reordering the parameters or grouping the flags into an object, but either would change every call site and could silently swap booleans. Plain renaming keeps the risk close to zero. I'm renaming EditChannelClickListener and EditChannelConfirmListener to the same vocabulary, with group becoming logo and b1 to b4 becoming grandma, flat, connected, locked, so all three read consistently.

The real hazard is positional. Whoever builds this listener has to be passing the logo field and the checkboxes in grandma, flat, connected order, so I still need to check the construction site in the activity and the parameter names of insertChannelRow. A test should add a channel with distinct values in each field and each checkbox, then confirm the stored row keeps the logo and each flag in its own column.